The background page renderer is hard to read and maintain. Its render request stores the target size in fields called x and y, although they are the bitmap width and height. It hands finished bitmaps to the view through a method whose one-letter name says nothing about its purpose. Several spots are needlessly verbose, such as a negated boolean comparison and an explicit array wrapped around a varargs call. Please make the renderer read clearly, with names that match what the values mean, and keep rendering and cancellation behaviour exactly as it is today.

Today the renderer works like this. enqueueRender builds a RenderTask and adds it to renderQueue, then wakes the worker. The worker loop takes the head task without removing it, renders it, and then tries renderQueue.remove. If the remove succeeds, the PageBitmapPart is published. If it fails because cancelAll cleared the queue during the render, the bitmap is recycled. The render step rounds the stored sizes with Math.round and calls pdfPage.renderBitmap inside a lock on decodeService.getClass(). onProgressUpdate then passes arr[0] to pdfView.a on the UI thread.

The problem is naming and noise, not behaviour. RenderTask.x and RenderTask.y are the requested bitmap dimensions. They feed straight into renderBitmap's width and height and into PageBitmapPart's size arguments, and the nearby comment already talks about width and height. Anyone reading task.x reasonably expects a coordinate. The view callback name a is unclear and hides the fact that this is where rendered parts arrive. I'll rename the fields and constructor parameters to width and height, and call the view method onBitmapRendered.

Renaming the view method means the view class has to change too: the method itself and any other callers of it. I still need to look through the project for those references. Nothing on the wire or in storage uses the RenderTask fields, because the class is private and inner, so that rename stays inside this file. For the rest I'll make local simplifications. I'll add the RenderTask directly instead of through the misleadingly named local firstItem, and write !renderQueue.isEmpty() instead of comparing to false. publishProgress takes varargs, so passing renderedBitmap alone builds the same one-element array that onProgressUpdate reads at index 0.

I'm choosing not to restructure the queue handling, even though the peek-render-remove pattern and the unsynchronized isEmpty check in the outer while look tempting to touch. That pattern is what lets cancelAll drop a task mid-render and get the bitmap recycled. The inner synchronized block rechecks emptiness, so the outer check is only a hint. Changing either is a behaviour change, and it is out of scope here. Argument order also matters. RenderTask's constructor takes width and height first and cacheKey and pageIndex after, and PageBitmapPart takes cacheKey and pageIndex first. Both orders have to stay the same, so I'll only rename and re-wrap those calls.

Tests should pin down the unchanged behaviour. Enqueuing a page with non-integral dimensions should render at the rounded size, for example 612 by 792 for 612.4 by 791.6. The published part should carry the original unrounded width and height, bounds, cache key, page index, annotation flag and rotation. The view's renamed callback should receive each part on the UI thread. Calling cancelAll while a render is in progress should cause that bitmap to be recycled and never delivered.